A transaction's performer and receiver come back null when nobody was explicitly recorded. That happens when no separate "by" user and no receiving operator were set. Callers such as notifications, templates and listings then show nothing. They should fall back to the owner of the source or destination account, so there is always someone to show.

Right now getPerformer() simply returns getBy(), and getReceiver() returns getReceivedBy(), the operator who received on behalf of the destination user. Both are often unset. The payer may act directly without a distinct "by", and most payments are received by the destination user with no operator. Consumers that ask "who did this" or "who got this" then get null. I could make every caller handle that null and look up the account owners itself. Putting the fallback in these two accessors keeps the rule in one place: getFromUser() when by is null, and getToUser() when receivedBy is null. The Javadoc needs to say so.

There is an edge case. A system or organization account has no user owner, so getFromUser() or getToUser() is probably null, and these methods can still return null. Callers should keep tolerating that. I should check that no caller relies on null meaning "no explicit performer" and uses getBy() directly for that. Tests should cover four cases. Performer is the by user when set and the source owner otherwise. Receiver is the operator when set and the destination owner otherwise.